The hosted sign-in flow has no way to ask the carrier one-tap path for the social-attempt parameters it needs to append to its authorize URL. The one-tap class is also built against older names: the old storage package, a carrier API type, an auth page type and an auth result with an `error` field and `isQuotaExhausted`. None of these match the current carrier types. The one-tap path should compile against the current carrier config and result types. The hosted sign-in should be able to get those params, or null when the carrier path does not apply.

Right now `NmCarrierOneTap` imports `CalendarStore` from a `storage` package and takes a `CarrierApi`. Its `Settings.authPage` returns a `CarrierAuthPage`. On authorize timeout it builds a `CarrierAuthResult` with `error = "timeout"` and then checks `isQuotaExhausted`. The carrier side now uses `CarrierConfig`, which exposes `appSlug` and `appVersion`, plus `app.storage.CalendarStore`. The `CarrierProvider` interface now returns `NmCarrierAuthResult` from `authorize` and takes an `NmCarrierAuthPage`. The prefetch builds `NmCarrierPrepareResult(available = false, code = "timeout")`. So I'm switching the imports and types to match. The timeout fallback becomes `NmCarrierAuthResult(status = AuthStatus.FAILED, code = "timeout")`, and the quota check reads `quotaExhausted`. I'm assuming the result type names its fields that way, in the same style as the prepare result, and I still need to confirm that.

For the hosted sign-in I'm adding a thin entry point, `buildNativeAppLoginParams(activity, deviceRef, redirectUri)`. It delegates to the existing `run` with `settings.provider.carrierKey` and `api.appVersion`. `run` already returns social attempt fields or null, and throws `AuthException`, so I'm not writing a second flow. `deviceRef` and `redirectUri` are part of the caller's contract but are deliberately not sent to the carrier, and the KDoc says so. I'm keeping `run` public so existing callers keep working.

Edge cases are unchanged. A timed-out authorize still maps to a FAILED status. Suspension is still marked before the status check, so a quota-exhausted result suspends the carrier whatever its status. Tests should cover three things: a timeout yields the FAILED status with "timeout" code, a quota-exhausted result calls `Suspension.mark` with the carrier key, and `buildNativeAppLoginParams` returns the same map as `run` when called with the provider's key and the config's app version.